In BuyNowQueryActivity, a few parameter names break the usual Java conventions or are misspelled. The parameter of setTakeInvoiceTpyeView starts with a capital letter, as if it were a type. The AdapterView argument of onItemClick is spelled "parean". This makes the order-confirmation screen harder to read and trips style checks. The sibling purchase screens (SelectQueryActivity, OrderInfoActivity) have the same problems. The names should be cleaned up consistently across them, with no change to behavior.

In BuyNowQueryActivity, setTakeInvoiceTpyeView takes an int named TakeInvoiceTpyeBtnId. It stores that value in the field takeInvoiceTpye and compares it against buy_now_query_take_invoice_tpye1_btn (express delivery, where isKD is true and setAddress is called) and tpye2_btn (pickup, where isKD is false). The Javadoc @param tag repeats the capitalized name. The onItemClick override names its AdapterView parameter "parean". Nothing is broken. The names are just misleading: a capitalized identifier reads like a class, and "parean" is a typo for "parent".

I am renaming the parameter to takeInvoiceTpyeBtnId, in the signature, the assignment, both comparisons and the @param tag together, so the Javadoc stays accurate. In onItemClick I am renaming parean to parent, and the body keeps using only position. I am not touching the existing "Tpye" misspelling. It runs through the field name and the R.id resource names, and fixing it would mean renaming layout IDs and every reference to them. That is a much larger and riskier change than a local parameter rename. For the same reason the field takeInvoiceTpye keeps its name. The new parameter name differs from that field only by the "BtnId" suffix, so the assignment stays unambiguous.

All of these are local parameter renames, so nothing outside the method bodies can break. The onItemClick signature is an interface override, and parameter names do not affect that. The same cleanup is being applied to SelectQueryActivity's identical setTakeInvoiceTpyeView and to OrderInfoActivity's onItemClick. A test has nothing new to assert. It is enough to check that the project still compiles and that switching between the two delivery buttons and picking a pay way behave exactly as before.